ConnectAnimatorListener switches the connect animation from its intro to a looping section. To do that it reaches into LottieAnimationView internals through opaque single-letter fields and methods. That makes the logic hard to read and fragile. It should use the view's public API and behave the same.

When the intro pass ends (animated fraction exactly 1.0F), the listener takes the view's drawable `k`. It clears the internal animator's listener list `g.e` and re-adds the drawable's own progress listener `m`. It then calls `q(25, 75)` to set the frame range and `f(true)` to loop. Clearing that list also drops this listener, so the switch runs once per intro pass. The CONNECTING branch in VpnStateObserver adds a fresh listener each time, also through `k.g.e`. Nobody can tell what `q` or `f` mean without digging into the library.

I'll use `removeAllUpdateListeners()`, `setMinAndMaxFrame(25, 75)` and `loop(true)` on connectView. Whether `removeAllUpdateListeners()` still keeps the drawable's progress listener attached needs a look in the library. If it doesn't, the animation would stop redrawing. The observer's add call and SplashAnimatorUpdateListener get the same treatment. A check should confirm that after one intro pass the view loops frames 25–75 and this listener is gone.